Callers have to reach the area-proximity-to-parking-period conversion through `SpanUtils.Companion.toPosition(...)`. That is verbose and awkward, especially from Java. It should be callable directly on `SpanUtils` from both Kotlin and Java, so call sites read naturally and consistently.

The SDK converts an `AreaProximityType` into an `OffersService.ParkingPeriod` in three places: the offers-screen request, the nearby-offers call and the consent dispatch. Each call goes through `SpanUtils.Companion.toPosition`. Java code such as `OffersManager.getOffers` does the same. `SpanUtils` already exposes `lastFourChars` as a static method that forwards to `Companion`, but `toPosition` has no such entry point. That is why every caller has to spell out `Companion`.

I am giving `SpanUtils` a public static `toPosition(AreaProximityType)` that delegates to `Companion.toPosition`. This mirrors the existing `lastFourChars` forwarder and keeps the mapping logic in one place rather than duplicating it. Then I update all call sites, in Kotlin and in Java, to `SpanUtils.toPosition`. Other callers of the `Companion` form elsewhere in the project still need a look. The returned values must not change. A test should check that `SpanUtils.toPosition` returns the same `ParkingPeriod` as `Companion.toPosition` for every `AreaProximityType` value.